The API callback overrides in the splash screen, and across the app, name their parameters inconsistently. In the failure callbacks the names are misleading: the first argument is labelled as the caller and the third as the throwable, which is the reverse of their roles. Every override should use the same names, matching what each slot actually carries, so the next handler written against them is not misled.

In the splash view model the anonymous AppApiCallback2 overrides loginStart(caller, request), loginResult(response, request, caller, retrofitResponse), loginFailure(caller, request, throwable, retrofitResponse) and getAppVersionResult(result, request, caller, retrofitResponse). Other view models and a service use sender, customData, payload, taskId or response2 for the same slots. The failure signature is the one that hurts. Its first slot holds the error and its third holds the tag, so calling the first one caller invites someone to read the wrong argument. I am settling on one vocabulary everywhere. Result and start callbacks get tag and actualResponse. Failure callbacks get error, request, tag, actualResponse.

I could just add a comment here, but that fixes one file while every other override keeps its own guesswork, so renaming in all of them is both cheaper and clearer. The bodies I can see in this file read view, response and result, never the renamed parameters, so behaviour should not change. I still need to check that the unshown middle of loginResult does not use caller or retrofitResponse. Any override that passes these names on, like the super call in the crash reporter, must be updated along with its signature. A build is the main check. A quick test should confirm that loginFailure still clears loading and offers a retry of login().